On the selection screen, when the server response for the person list cannot be parsed, or comes back with no data list, nothing visible happens. The loading indicator disappears and the old list stays as it was, so the user cannot tell whether anything went wrong. Both places that load this list should tell the user plainly that loading the data failed.

In SelectActivity, both onSucess callbacks that load the person list call hideLoading, parse the result with Gson into a PerBean, and build a SelectPerAdapter from bean.getData(). The whole block sits in a try/catch that only calls printStackTrace. A bad payload throws inside fromJson and is printed. A null bean fails on bean.getData(). A bean whose data is null is handed straight to the adapter, which may or may not throw later. The comment admits that these cases are only printed, so the user sees nothing.

I'll check for a null bean or null data before building the adapter. When either is null, I'll call showSnackBar("数据加载失败") and return early. I'll also show the same snackbar in the catch block. An explicit check is better than letting a NullPointerException fall into the catch, because a null data list might not throw until the adapter uses it, outside this try. The list on screen stays unchanged in every failure case. I'll update the comment to say the failure is now reported. A test should feed malformed JSON, JSON with no data, and an empty body to both callbacks. It should assert that the snackbar appears and the adapter is not replaced.